The order list fragment's pull-to-refresh and load-more wiring is hard to read and partly broken. It calls the refresh layout through short, unclear method names and imports an unclear callback type. The load-more handler is attached with a bare `com.norsarix.overseas.R { ... }` expression rather than on the refresh layout, so paging past the first page can't work as intended. The fragment should use the refresh library's normal, readable API, so that refresh, load-more and stopping the indicators work and the code is maintainable, in line with the other order and list screens.

Right now the fragment sets a `ClassicsFooter` through `refreshLayout.h(...)` and registers refresh through `refreshLayout.z { }`. The load-more callback is handed to `com.norsarix.overseas.R { }`, which is the app's resource class, not the refresh layout. So nothing on `binding.refreshLayout` ever gets a load-more listener, and `onLoadMore` never bumps `pageNo`. Both callbacks take `it: f_2` from `g.b0.a.b.d.a`, which is an unclear type. The indicators are stopped with `V()` and `s()`.

I'm switching to the named SmartRefreshLayout API on `com.scwang.smart.refresh.layout.api.RefreshLayout`. That means `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and typing the handlers' parameter as `RefreshLayout`. I could keep the short names and only fix the stray `R` line, but that leaves the rest of the file unreadable and out of step with the sibling screens, such as `MyOrderActivity`, `V3MyOrderActivity` and `V3BaseListActivity`. Those get the same rewrite, including the `Q` and `Y`/`q` calls. Going by the pairs in this file, `V()` maps to `finishLoadMore()` and `s()` to `finishRefresh()`. I keep the current call order, and keep both calls on both the success and failure paths, so neither spinner is left running. The failure lambda still returns `false`.

I still need to check that the build depends on the `com.scwang.smart` artifact, so the import resolves. I also need to check that the binding's `refreshLayout` view is that library's layout. A test should pin down four things. A pull-down sets `pageNo` to 1 and reloads. A load-more gesture now actually fires and increments `pageNo`. Both indicators stop after a successful load. Both also stop after a failed load.